The registration screen and the payment-success screen use numbered names, such as register2, password2 and bean2 in the registration code and start2 on the payment-success activity. No unnumbered counterpart sits beside them, so the suffix misleads: readers go looking for a "first" version that does not exist, or guess what the "2" distinguishes. Drop the numeric suffixes and use plain, descriptive names. Behaviour must stay exactly as it is. Registration validation, the request, the success handling and the launch of the payment-success screen from the order detail should all work the same.

Today the confirm button in RegistActivity runs validateRegisterForm() and then validatePassword(). Only when both pass does it call register2(), which builds a RequestMap and submits it. validatePassword compares the password against a local called password2 read from confirmPasswordLayout. The result handler for btn_regist_confrim casts resultObj to a LoginedBean named bean2. On code "10000" it saves the login info, opens UserInfoTokenActivity and finishes; otherwise it toasts the bean's message. None of the "2" names has a sibling, so the suffix carries no meaning.

The plan is a pure rename. register2 becomes register, password2 becomes confirmPassword (which says what it holds), and bean2 becomes loginedBean. The comments that mention register2 get updated so they still point at the right method. That includes the note that validatePassword reads the invite code register depends on, and the validateRegisterForm javadoc. In SolvavanPaySucceedActivity, start2 becomes start. Its caller in OrderDetailFragment under ACCOUNT_PAY has to move with it. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing names alive. register is public, though, so I still need to search the project for other callers of register2 or start2. I also need to check that no subclass or interface already declares a register() that this could clash with or accidentally override.

Logic stays as it is, including the else branch that calls getMessage on a bean that could be null. Fixing that is outside a rename, and I won't claim the rename addresses it. A test should pin down the unchanged flow. Mismatched passwords still toast "两次密码不一致". A "10000" response still saves login info and navigates. A successful account payment still opens the success screen with the orderId extra. Mostly, the build compiling with no leftover references to the old names is the real check.